The animated content lambdas cast their second argument to ContentKey. The navigation host passes the back-stack entry as that argument, so these casts no longer match what arrives. Every screen-rendering lambda should accept the navigation back-stack entry, so destinations render without type mismatches.

Right now ContentRendererFunction.invoke casts obj to AnimatedContentScope and obj2 to ContentKey, then hands both to ContentRenderer.renderContent along with the Composer and the unboxed Integer. Because the cast is unchecked, any non-null value that is not a ContentKey fails with ClassCastException before the renderer runs. The content key handed to these AnimatedContent callbacks should be the androidx.navigation NavBackStackEntry, so I am retyping the local and its cast to NavBackStackEntry and importing that class. I keep the variable name contentKey so the rest of the body stays as it is.

This is not a one-file fix. The same cast sits in many sibling Function4 lambdas, including AnimatedContentLambda, ComposableContentLambda, AnimatedContentInvoker and the ClickableText lambdas. All of them need the same retyping, and so do the receiving methods such as ContentRenderer.renderContent, which probably must now declare a NavBackStackEntry parameter. The branch on i4 that throws null stays as it is. A test should pin that a NavBackStackEntry passed as the second argument reaches the renderer, and that a null fourth argument still fails on unboxing.